When a player who has applied to join a team logs out, their pending application stays behind. The leader can still see it and approve it. An application should go away when its applicant disconnects. Applicants who stay online should keep theirs, so that stale cards cannot be acted on.

Right now the mod's constructor wires server lifecycle, tick and right-click listeners onto NeoForge.EVENT_BUS. Nothing reacts to a player leaving, so TeamManager keeps every application until someone answers it. The fix is to listen for PlayerEvent.PlayerLoggedOutEvent and pass the player's UUID to TeamManager. The listener goes next to the other lambda registrations, so it follows their style and TeamManager stays free of event types. The cleanup itself lives in a new TeamManager.onPlayerLogout that I still have to write. It should drop only the applications whose applicant is that UUID.

For the test, the team-rules case gets a fourth applicant, Kit. After all the apply cards have reached the leader, Kit is removed from the player list. Clicking Kit's approve card should then fail with "该申请不存在或已过期". The loop over TeamManager.applicationsFor should still match the cards of the applicants who stayed online.